The presentation helpers no longer match the APIs they call. Three things are out of step. The loop over sheet objects at row 65 casts each one to ShapeObject. The notes-page fallback uses the old element-creation entry point. The default 5×5 table insertion goes through the old table-action call. Slide objects, notes pages and inserted tables should keep working against the current graphics, element and table APIs, so presentations open, notes show and tables insert as before.

Right now PUtilities reads every object at row 65 with a cast to ShapeObject and skips the nulls. When a slide has no notes element, it builds one with ElementFactory.create(11, dc) and then records its column through setNoSlideNoteCol. For a table it sets up TableDefaults (five rows, five columns) and calls applyTable on the TableActionManager, sized to the bounds less a one-point margin on each side. The objects stored at row 65 are now handled as SolidObject, so the loop should cast to that type and I need to add the emo.graphics.objects.SolidObject import. The null check stays as it is. Whatever the loop body calls on the object still has to exist on SolidObject, and I need to check that.

On the element side, a notes area built for code 11 now goes through ElementFactory.createRange, and the ComposeElement cast and getOffsetCol use stay unchanged. Table creation now goes through createTable, with the same arguments: start offset, editor, defaults, the two dimensions and the id. I will keep the existing call shapes rather than rework the callers, and only swap in the new names. I still need to confirm that createRange and createTable do what the old calls did, and I need to find other callers of the old names. A test should load a slide with mixed objects at row 65 and build a notes page where none existed. It should also insert a default table and check its size against the bounds less the margins.